The bill-detail mapper interfaces in the DAO package do not line up with how callers and the MyBatis mappings use them. Ids are typed inconsistently: Integer in some methods, String in others. Methods that take a single list give their XML no stable name to refer to it. Some query methods return a String when callers need the row. These DAOs should accept ids of any type, expose list parameters under predictable names, and return usable results.

Today BilldetailedtmpDao declares insertForFreeDishes with an Integer and a String whose names, billdetailedid and billdetailedid1, hide which id is the old one and which is the new one. getNewBilldetailedTmp takes two Strings and returns a String. The list-taking methods getDataForCloud, batchInsert, insertForCopy and getBilldetailedtmp carry no @Param. As I understand MyBatis, an unannotated single List parameter reaches the XML under generic names such as "list" rather than its Java name, so the mapping's foreach probably cannot rely on the declared name. I change the id parameters to Serializable and name them oldBilldetailedid and newBilldetailedid, so a caller holding either an Integer or a String id compiles without conversions. getNewBilldetailedTmp now returns the Billdetailedtmp entity. I annotate each list parameter, renaming getDataForCloud's argument to billdetailedids.

The sibling DAOs (practice, free-detailed, back-detailed, detailed, detailedlist) get the same treatment so the package stays consistent. Several things still need a look: the mapper XML has to use the new @Param names in its foreach collections, and its resultType for getNewBilldetailedTmp has to become the entity. Every caller that expected a String back, or passed ids in the old order, must be adjusted. Checking the old/new order at call sites matters most, because Serializable will not catch a swapped pair at compile time. A test should call each list method and getNewBilldetailedTmp against the mapping and confirm the expected rows come back.